TestResultStep has several small faults that show up as crashes or lost state in ordinary use. The created-at and updated-at string getters throw when the date is unset, while the date getters return null. Adding a reverse reference fails when that cache was never loaded. Changing an existing ID, or setting a parent or test-result ID whose object is not cached, is not registered correctly. When a new record's temporary ID is replaced by a real one, the step's own ID is not updated. Importing copies the wrong ID. All of these should behave consistently.

I'm starting with the simplest faults. getCreatedAtString and getUpdatedAtString call toString on m_createdAt and m_updatedAt directly, and the comment openly says they throw NullPointerException when the date is null, unlike getCreatedAt and getUpdatedAt. A new or partly loaded step can easily have no timestamps, so both string getters should return null in that case. The four reverse-cache add methods have the same kind of problem. Inside their synchronized(this) block they call add on m_reverseTestResultCache, m_reverseTestResultProofCache, m_reverseParentTestResultStepCache and m_reverseTestResultStepSecondaryDeviceCache, and nothing ensures the set exists. If a cache was never filled, the add fails. I will create an empty LinkedHashSet inside the same synchronized block before adding, so another thread can't race the creation.

setID only calls unTrackObject when m_id is null. If a step already has an ID and is given a different one, it probably stays registered with the DataAccess object under the old key. The comment above the call already says "if our ID has changed", so I'll make the condition do what it says: untrack when m_id is null or when it doesn't equal newValue. Setting the same ID again still skips the untrack.

The quick-update checks in the parent-step ID and test-result ID setters are subtler. The intent, according to the comment, is that filling in a non-empty ID for a parent that is already linked is not a change. In practice, when m_parentTestResultStep (or m_testResult) is null and findObject finds nothing cached, newObj != link compares null with null and evaluates to false. The modified flag is then skipped even though the ID really changed. I'll add newObj == null as another reason to run checkModified. That keeps the exemption only for the case the comment describes, where a cached object is returned and it is the one already linked.

updateObjectID currently goes through the int references and moves them from a temp ID to the new ID using the setters. It never touches the object's own ID. A step created with a temp ID therefore keeps a null m_id after its real ID comes back. I'll add a check: when m_objectTempID equals objectTempID and objectType equals getClass(), call setID(objectNewID) and report a change. I'm using an exact class comparison on purpose, because temp IDs are probably only unique within a type. Going through setID instead of assigning m_id directly means the untracking and modified logic run too. The before-change copy gets the same substitution afterwards according to the comment there. I still need to check that it doesn't double-register the copy under the new ID. The method's doc comment also has to change, since it says only references are handled.

In the import path the code copies importObj.getID() into setID. The field itself is what should be copied, right after m_objectTempID. getID may not just return m_id, so I'll read importObj.m_id directly. I'll confirm what getID does before relying on this.

Tests should cover the following. The two string getters return null on unset dates. Each reverse add works on a freshly constructed step. Changing an ID from one value to another untracks the step. Setting a test-result or parent ID that isn't cached marks the field modified, while filling in the ID of an already linked cached object still does not. updateObjectID with a matching type and temp ID sets the ID and returns true, and does nothing for a different class. Import carries over the source's stored ID.